When the contact sync fragment tears down its sync manager listeners, the device end-of-sync listener stays subscribed while the other seven are removed. A detached fragment can then still receive deviceEndSync callbacks. All eight subscriptions made during setup should be released together.

The method named registerListeners in ContactSyncFragment actually unsubscribes listeners from syncManager, covering endDeviceFetch, statusUpdate, endShare and others. Its own doc comment admits it removes seven of the eight subscriptions made in setupViews and leaves deviceEndSync subscribed. So deviceSyncListener keeps a reference to the fragment after teardown. It will probably fire against a fragment whose views are gone, and the fragment can likely no longer be collected while syncManager holds the listener.

The fix is one more unsubscribe call for "deviceEndSync" with deviceSyncListener, plus a doc comment that now says all eight subscriptions are removed. I leave the method name alone even though it reads oddly, because callers depend on it and renaming it is a separate change. I still need to check that setupViews subscribes deviceSyncListener under exactly that event key. A test should run setup and then teardown, fire deviceEndSync, and confirm the fragment's listener is not invoked.